On the home device list, recycled rows can show a stale device-type image from a different device. When a device has no cover URL, or has no cover and is not a flex screen, its icon slot should be empty instead of keeping the previous row's picture.

The adapter binds device_type_iv in a branch chain. If there is a cover it calls loadCover. Otherwise, if showFlexScreen is set, it sets flex_ic_screen. In any other case it does nothing. loadCover also returns early when device.getCover() is empty, and a comment there says the view keeps whatever image it already shows. Rows in a recycling list reuse their views, so either path can leave another device's cover or the flex icon visible on an unrelated device. The fix is to clear the view explicitly in both places: a final else in the bind chain, and a null drawable before the early return in loadCover.

I clear to null rather than set a placeholder, because no placeholder drawable exists for this case. I also update the comment so it doesn't describe the old behaviour. A test should bind a row with a cover, then rebind the same holder with a device that has no cover and no flex screen, and check that the image is null.